Setting up list preferences and showing the snackbar in the handle settings screen relies on cryptic single-letter members: `a(...)` to set entries, a raw field `h` for entry values, and `Snackbar.a(...)`. This is hard to read and easy to misuse. The calls should use descriptive, self-explanatory names so the preference and snackbar code is maintainable, with behaviour unchanged.

Today `HandleSettingsViewFragment`, on API 21 and up, swaps the background list to the Blur arrays. It calls `backgroundPreference.a(...)` for the entries and writes straight into the field `h` for the values. It builds its bar through `Snackbar.a(...)` on the window's content view. `BasePreferenceFragment` uses the same `a(...)` / `h` pair when it reads entries and values from typed attributes. What those names mean is unclear at the call site, so I'm renaming them to `setEntries`, `setEntryValues` and `Snackbar.make`.

Using a setter for entry values rather than assigning `h` directly means any future bookkeeping happens in one place. The renames live in `ListPreference` and `Snackbar` themselves, so every other caller of `a(...)`, `h` or `Snackbar.a` across the project needs updating too. I still need to grep for those. Behaviour must stay identical: the SDK 21 guard, the null check and the array resources are untouched. A test should confirm that after setup on API 21 and up the background preference holds the Blur entry and value arrays, and that the XML-driven lists still load in the base fragment.